Scene trigger calls in the map-transition code pass bare numbers (0, 1, 3) to triggerSystem and runNPC, so a reader has to guess which trigger phase each call fires: first entry, re-entry, or leaving the map. The comments already speak of these phases by name, such as TRI_LEAVE, yet the code doesn't. Make these call sites name the trigger phase they fire, with no change in behaviour, so the enter/leave ordering can be read and checked at a glance.

In the game-state switch, GS_LOADMAP falls through to GS_GOMAP. First entry fires trigger 0 and then trigger 1 on both the system and NPC sides. A return visit fires only 1. The new-game path fires trigger 0 with false before player.reset(). The map-free path fires 3 twice, once with false and once with true, and then runNPC(3). GameShare.Transport also fires 3 before loadMap swaps the trigger list, and its comment already calls that phase TRI_LEAVE. So it seems named constants either exist in GameShare or belong there: TRI_LOAD for 0, TRI_CREATE for 1, TRI_LEAVE for 3. Value 2 isn't used at any of these sites, so I won't guess a name for it.

I'll refer to them as GameShare.TRI_LOAD, TRI_CREATE and TRI_LEAVE from this class and unqualified inside GameShare. I'm not adding a separate enum, because triggerSystem and runNPC take an int and the trigger data is probably keyed by those raw values. Every constant must keep its exact value, since script and NPC data probably store these numbers. The fallthrough order and the boolean arguments must stay as they are. A test should check that TRI_LOAD == 0, TRI_CREATE == 1 and TRI_LEAVE == 3. It should also check that a first map load still fires load then create, and that Transport still fires leave before loadMap. I still need to look for other literal calls to triggerSystem or runNPC elsewhere.